In ConfigParser, every local variable and parameter that holds an XML element from the configuration is named rootAddress. That name is misleading: these are BOTYPE, relationship-type, format-type, store-type, TAXONOMY and FIELD entries, and in parseOneBoTypeFields a BOTYPEFIELDS set. None of them is a root and none is an address. Readers who skim the parsing loops can easily mistake what is being read. The variables should carry a neutral, accurate name so the parsing code reads plainly. Behaviour, attribute handling and error messages must stay exactly as they are.

The parsing methods in ConfigParser follow one pattern. They take a list or array of JDOM Element objects, loop over it, and read attributes such as "name", "excludetypes", "excludepolicies", "excludestates", "includes", "excluderelationships", "excludeformats", "excludestores", "preferredlocation", "select", "type" and "sortable". In every one of these loops, the current element is held in a local called rootAddress. The helper parseOneBoTypeFields also takes its Element parameter under that name and reads the "FIELD" and "TAXONOMY" children plus the "name" and "aefdata" attributes from it. It is unclear why this name was chosen. It does not describe anything the code does with the value, which is simply the element at index i. I am making a readability fix, not a behaviour fix.

I plan a purely mechanical rename to element. That name matches the declared type and the way the value is used. I considered more specific names per loop, such as botypeElement, fieldElement or taxonomyElement. The list each loop walks, such as reltypes, formattypes, storetypes or taxonomies, already says what kind of element it is, so one uniform name keeps the loops parallel and the change small. Some loops already have locals like name, exclude and includes. I have to check that element doesn't clash with any existing variable in those scopes. The names in the touched loops don't conflict, and since each use is scoped to its own for-loop body or method, there is no shadowing between methods.

The BOTYPE loop is the densest spot. Inside it, a StringTokenizer over the comma-separated name produces several botype values. The attribute reads for excludetypes, excludepolicies, excludestates and includes happen inside that inner loop. They must keep reading from the same outer element, and a plain rename preserves that. The comments about a missing name causing a NullPointerException, and about the all-sets fallback when includes is absent, remain accurate, because neither the null handling nor the control flow changes.

The field loop has as many uses as the BOTYPE loop and more than the others. The "select" value goes through translateSymbolic, "sortable" is compared case-insensitively with "true", and there is an iteration over getAttributes() that builds the properties map. I need to rename each of these occurrences consistently, or the file won't compile. The compiler catches any I miss, which makes the rename low-risk. The MatrixException messages such as "Missing name for field <<i>>" and "Missing select for taxonomy <<i>>" mention only the index, not the variable name, so their text stays the same.

No other file needs to change. Every renamed name is a method-local variable or a private static method's parameter, so no caller or reflection path can depend on it. Javadoc on parseOneBoTypeFields should still get a quick look in case it mentions the parameter by its old name. Nothing else needs updating.

For testing, no new behaviour needs pinning down. Existing parse tests over a representative configuration should still pass unchanged. If they are thin, the cases worth having are: a BOTYPE with a comma-separated name and excludes, a field carrying extra attributes that land in the properties map, a store type without preferredlocation defaulting to the empty string, and missing name or select producing the same MatrixException text as before.